The singer-info card binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. The card should build, and the view model it holds should be the one the base class exposes.

Today setMusicalCardViewModel writes the view model into this.musicalCardViewModel and sets dirty bit 0x80. executeBindings then reads the same field. The two agree within the class, so the data flow itself is sound. The likely problem is that the field the base class LayoutSingerInfoBinding declares follows the m-prefixed convention. If so, this subclass either fails to compile or writes to a field that the base class and any getter never see. I still need to check that declaration. The fix is to use this.mMusicalCardViewModel in both places and change nothing else.

The dirty-flag handling stays as it is. A rebuilt or rebinding test should set a view model, run pending bindings, and confirm the seven values come from it. Sibling bindings have the same kind of mismatch, but they go in different directions. Each one has to follow its own base class, not one shared rule.